The fetal-monitoring record list is only checked for having one entry. Nothing covers what a row says, what happens when you tap it, or how playback behaves for a record the server returns without its local data files. A row should end with the average heart rate and fetal-movement count. Tapping it should open playback showing that rate and an already-submitted state. A record known only from the server should have its data downloaded so the chart fills in.

Right now the FmTest scenario saves a monitoring, checks the device serial and the web URL, then opens FMListActivity. It asserts only that the ListView adapter has one item. That proves a record is listed but not that it is presented usefully. The row could show the wrong text, tapping it could go nowhere, and a record without local files could open an empty playback screen without any test noticing.

I'll extend the same test rather than write a new one, since it already has a saved record. I'll build the first row through the adapter's getView and check that text2 ends with "平均胎心136  胎动0次". Then I'll click the row and expect FetalHeartPlaybackActivity with tv_fh_bpm showing "136" and btn_submit reading "已提交". For the remote case I'll round-trip the fm JSONObject through fastjson into an FM entity, so it carries only the server fields and no local file. I'll start playback with it as the "fm" extra, then poll until the lc_fh LineChart has an x-value count of 2. That shows the data was fetched and plotted rather than left blank. It needs imports for View, JSON, LineChart and FM. The playback and list code probably needs work so that rows format this text, so clicks open playback, and so a missing local file triggers a download. I still need to look at those.